When the splash screen is closed while the splash launch task is still waiting, the cancellation is handled like a failed request and the error handling for a failure runs against a screen that is gone. Cancellation should end the task quietly and show nothing, and real failures should still be reported.

Right now SplashTimeoutLaunchTask wraps its work in a try whose last handler catches Throwable and branches on the error type, for example UnknownHostException. A coroutine cancelled because its scope went away with the activity throws CancellationException, which falls into that Throwable handler. The task then runs its failure path on a dead splash and swallows the cancellation, though the job still ends as cancelled. The fix is to catch CancellationException just before the Throwable handler and rethrow it untouched. That is narrower than reworking the when branch, and it is the same pattern I am applying in fetchData, fetchAutoServersCoroutine, decryptServersCoroutine and the SplashActivity fetch.

One catch matters here. TimeoutCancellationException is a subclass of CancellationException, so the new handler must come after any handler that catches the timeout, or timeouts would be rethrown silently. I still need to check where that handler sits in this try. A test should cancel the job while it waits and check that no toast appears and the job ends cancelled. It should also check that a timeout and a SocketTimeoutException still show their messages.